The log endpoint is fixed in code and cannot be overridden from the app configuration, even though the command endpoint can be. The app also has no configurable location for the 18gps platform or its address-lookup service. Deployments need these endpoints to come from configuration, with sensible built-in defaults when a setting is empty.

The Server class holds static endpoint fields with hard-coded defaults. Its initialisation reads `application.server.urlcmd` from `MyApplication.gsAppCfg()` and replaces `_urlcmd` only when the value is not empty. `_urllog` never gets that treatment. I'll give `_urllog` the same guarded override. I'll also add two new static string fields for the 18gps platform base URL and its POI address-lookup base URL. Each gets a default, and the keys `application.server.url18gps` and `application.server.poi18gps` can override them. This follows the existing pattern: static fields with defaults, overridden only by non-empty config. It is better than one-off lookups scattered through callers.

The empty check matters. An absent key probably comes back as an empty string, and in that case the default must stay in place. Code that calls the 18gps services still needs a look so it reads these fields. A test should check both paths for each new key: a set value replaces the default, and an empty value keeps it.